The fragments around the referral tutorial sheet, banner notification dialog, referral welcome dialog and daily reward sheet guard their parameters and view bindings with calls to a helper class whose name, c, is unclear, and whose methods are the single letters m, j and l. A reader cannot tell from the call site that these are null checks or what kind of check each one is. We want the same checks expressed through the standard Kotlin runtime null-check calls, so the intent is obvious and consistent across fragments. Behaviour should not change: the same arguments are checked, with the same labels.

Right now onCreateView and onViewCreated in ReferralTutorialBottomSheet start with c.m(inflater, "inflater") or c.m(view, "view"). Before each use of the binding field, the code calls c.j on a local copy of it. It calls c.l on the close button with the label "closeBtn". The call pattern tells me what each one is. m takes a parameter plus its name, so it is a parameter null check. j takes one value, so it is a plain not-null assertion. l labels an expression result, so it is an expression-value check. The sibling fragments use the same three calls in the same three roles. So I can map m to Intrinsics.checkNotNullParameter, j to Intrinsics.checkNotNull, and l to Intrinsics.checkNotNullExpressionValue, using kotlin.jvm.internal.Intrinsics.

I could wrap c in a better-named local helper, or drop the checks entirely. Dropping them would change failure behaviour: a null binding or videoUrl would surface as a later NullPointerException instead of an immediate, labelled one. A new wrapper would only add another name for readers to learn. The Intrinsics methods are the well-known names for exactly these checks, so calling them directly reads best.

Each label string stays exactly as it is: "inflater", "view", "closeBtn", "getRoot(...)" and "ivClose". The message on a failed check then keeps naming the same thing. The import of com.microsoft.clarity.lo.c gets replaced. In DailyLoginRewardBottomSheet the calls use the fully qualified name, so there I add the import instead. Other files that call c.m, c.j or c.l probably need the same pass, and I should search for them. Whether c has other methods still in use elsewhere needs checking before anyone considers removing it. A test should confirm three things. onViewCreated still attaches the player when videoUrl is present. It still skips the player when the URL or the context is null. The close button still gets its listener.